The StateHolder class refers to several library types by short, unclear names such as `org.bouncycastle.crypto.b_2`, `g_2`, `x_2` and `m_2`, `e6.h2_2`, `e6.s_2`, `p5.e_2` and `androidx.lifecycle.h0_2`. The code is hard to read, and its override signatures do not visibly match the real library interfaces. Other classes that use the same types are being moved to the proper names at the same time. StateHolder's crypto, menu, window-insets, coordinator-layout and live-data code should refer to the actual library types. Behaviour must not change.

StateHolder is a multi-purpose class. It implements a long list of interfaces and dispatches on a type tag, and several of its members work on third-party types that are written with opaque names. Examples:
- `init` and `c` take `org.bouncycastle.crypto.g_2` parameters.
- `doFinal` catches `org.bouncycastle.crypto.x_2`.
- `t()` builds and returns an `org.bouncycastle.crypto.m_2` from an `eo.z0_2` generator.
- The GMAC branch of `init` casts to `eo.n0_2` and wraps the key in `eo.a_2`.
- The menu code casts providers to `e6.s_2`.
- `x` takes and returns `e6.h2_2`.
- The live data is created as `androidx.lifecycle.h0_2`.

None of this says what the code is doing. A reader has to guess that `x` is a window-insets listener or that the catch in `doFinal` handles a bad-ciphertext failure.

The fix is to use the real library types everywhere:
- `Mac` in the implemented-interface list.
- `CipherParameters` for the `init` and `c` parameters.
- `InvalidCipherTextException` in the catch.
- `AsymmetricCipherKeyPair` and `X25519PrivateKeyParameters` in `t()`.
- `KeyParameter` and `AEADParameters` in the GMAC branch.
- `MenuProvider` for the menu casts.
- `WindowInsetsCompat` for the insets.
- `CoordinatorLayout.LayoutParams` for the child layout params.
- `MutableLiveData` for the lazily created live data.

The comment in `init` that names the required key type should say `KeyParameter` too, so it matches the cast.

I could add aliases or imports instead of inlining the full names. The neighbouring classes are being changed in the same way, partly with imports. But StateHolder already spells out fully qualified names in these spots, and a long list of imports into an already busy file adds churn. Fully qualified names at each use keep the change local and easy to check.

Only some names change. The `eo.p0` IV-parameters check, the `eo.d1_2` cast in type 2, `zn.n_2` as the cipher and `a1.o_2` stay as they are for now. I don't want to rename things I can't match to a library type with confidence.

The main risk is member access on the renamed types. The code still calls short members:
- `insets.a`, then `impl.o()`.
- `.a` on the child layout params.
- `generator.a()`.
- `a(item)` and `d(menu)` on the menu providers.

These must still resolve against the renamed types with the same meaning. I still need to check each one, because a type that compiles but binds to a different member would quietly change behaviour.

The overridden signatures of `init`, `c`, `t` and `x` must still match the interfaces StateHolder implements. Those interfaces and the other implementers change together: the KGMAC class now checks for `ParametersWithIV`, and `TaggedDispatcher.x` uses `WindowInsetsCompat`. Every remaining caller that passes or expects the old names needs updating, so I'll search the project for any leftover uses of them.

Testing should confirm the behaviour is unchanged:
- `init` outside type 2 with anything that is not `eo.p0` still throws IllegalArgumentException with "GMAC requires ParametersWithIV".
- `init` with valid IV parameters initialises the cipher for encryption with a 128-bit tag.
- `doFinal` still turns an `InvalidCipherTextException` into an IllegalStateException carrying the original exception's `toString()`.
- The insets listener still stops scanning children at the first one that fits system windows and has a non-null `a`, provided `impl.o()` holds.
- Menu item selection still stops at the first provider that consumes the item.
- The live data is still created only on the first posted result.

Beyond these checks, a clean compile of all the dependent classes is the main guard.